The ButterKnife view-binding classes in the latte ec module look up view ids through `com.allara.latte.ec.AppResources.ViewIds` rather than the module's standard Android `R` class. Binding should resolve ids from the `R` class, consistent with the rest of the module, so view lookups keep working.

Each `_ViewBinding` class, such as `MessagePageCollectionDelegate_ViewBinding`, imports `AppResources` and passes `AppResources.ViewIds.rv_system`, `no_data_tv` and similar ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those calls throw when the id is missing from the inflated layout. The id source should be the module's `R` class, which is what Android layouts compile against. Keeping a separate holder risks its ids drifting from the real layout ids. I will switch the import to `com.allara.latte.ec.R` and use `R.id.*` with the same names. The field names and error strings stay as they are.

This touches many binding classes: cart-empty, pay-success, order tracking, online message and others. Every reference has to move, so I will search for any remaining `AppResources.ViewIds` use. I also need to check that each name exists in the layouts as `R.id`. A good test inflates each layout, binds it, and confirms that no required-view lookup throws and that the click listeners fire.